Refresh and load-more fire in the middle of a drag, as soon as the finger passes the slop distance, not when the user lets go. A user who drags down or up and then changes their mind still triggers a load. The container should act only once the gesture is released.

Right now, in the touch watcher, ACTION_MOVE falls through into the ACTION_UP branch. Every move event measures dy from downY, and once dy goes below -touchSlop it calls pull(true) (the other direction is probably handled by the branch that follows). So the decision is made on the first move that crosses the slop, while the finger is still down. The one-call-at-a-time guard probably keeps this from firing twice, but it cannot take back a pull the user never meant to finish.

The fix is to drop ACTION_MOVE from that case, so dy is judged once per gesture, on release. ACTION_DOWN still records downY. I also want a short comment at the branch and a class Javadoc that says the action happens on release. I am not adding any tracking of the distance during the move, because the call should depend only on where the finger lifts. A test should pin down three things: moves past touchSlop with no ACTION_UP call neither onRefresh nor onLoadMore; a release past the slop in either direction calls exactly one of them once; a release within the slop calls nothing. How ACTION_CANCEL is handled still needs a look.